The chat history page never removes its "clearChat" listener. Each history fetch that gets a response adds another anonymous listener that empties the message list, and none of them is removed when the page goes away. Handlers pile up and keep acting on pages that are gone. The page should keep its clearing behaviour but stop listening once it is unmounted, so the listeners stop building up and nothing leaks.

Right now `fetchHistory` calls `$on("clearChat", ...)` each time a response comes back non-null, and each call passes a fresh anonymous function that sets `msgList.value` to an empty `UTSArray`. No `$off` is ever called for these, so no listener is ever removed. Because each callback is a new lambda, I couldn't remove them even if I wanted to: `$off` needs the same function reference that was registered. So I'll hoist the callback into one `clearChat` value in the setup scope, register that same value inside `fetchHistory`, and register an `onUnmounted` hook that calls `$off("clearChat", clearChat)`. The behaviour while the page is alive stays the same, since the list is still emptied on the event.

One question remains. Does the event bus treat a second `$on` with the same reference as a duplicate, or does it add another entry? If it adds duplicates, repeated fetches still stack entries while the page is alive, and I should check whether one `$off` removes all of them. If it doesn't, I could move registration out of `fetchHistory` to run once. The other chat pages get the same hoist-and-unmount treatment for consistency. A test should mount the page, trigger a fetch, emit "clearChat" and see the list emptied. It should then unmount, emit again, and confirm the handler no longer runs.